The onboarding step layout currently lives inside a dialog-content class. That class picks its composable body by an integer kind and casts untyped fields to lambdas. Kind 1 is the full-screen onboarding column with a header, a scrolling body and a fixed bottom. Onboarding has nothing to do with label deletion, and a wrong cast only fails at runtime. The layout should belong to the onboarding screen and take typed parameters, so the three-step first run can use it directly. Its look and its inset handling must stay the same.

Today `LabelDeleteDialogContent` switches on `kind`. Branch 1 builds a Column that fills the screen and applies `systemBarsPadding` and `imePadding` to the outer column, so both the scrolling body and the bottom slot stay clear of the bars and the keyboard. It casts `onConfirm` to `@Composable ColumnScope.() -> Unit` and `toDelegate` to `@Composable () -> Unit`. Inside, it places `OnboardingHeader(count)`, then an inner Column with `weight(1f, true)`, `verticalScroll(rememberScrollState())` and padding of 16.dp by 8.dp applied after the scroll, spaced by 14.dp. The bottom lambda comes last. This is the onboarding step frame hidden behind a label-dialog class.

The onboarding flow now needs a real screen: three steps (name, then sex and birth year, then a greeting) with back navigation and "Zaczynamy" handing the profile to `onDone`. The natural home for that frame is `OnboardingStep` in OnboardingScreen.kt, with `step`, `body` and `bottom` as typed parameters. That puts the layout next to `OnboardingHeader`, which it already calls. I could keep kind 1 and have the new screen build a `LabelDeleteDialogContent` with kind 1, but that keeps the casts and the unrelated name, and a mistyped lambda would only fail at runtime. So I move the layout instead of wrapping it.

The move has to keep the structure exactly. Insets stay on the outer column, so the bottom row rises above the keyboard while the name field has focus. The weight keeps the bottom on screen however long the body is. Padding stays after `verticalScroll`, so it scrolls with the content. The header gets the step index where it used to get `count`.

In this file, kind 1 goes away along with its now-unused imports: `ColumnScope`, `fillMaxSize`, `imePadding`, `systemBarsPadding` and `OnboardingHeader`. `rememberScrollState` stays imported, probably because another branch still uses it. The file comment should say that kind 1 now lives in OnboardingScreen.kt, so nobody goes looking for it here. If any caller still passes kind 1, it would hit whatever the `when` does for an unhandled value. I need to search for such callers and move them to `OnboardingStep`. Since this file only sees 0, 2 and later kinds, the numbering can stay as it is.

A test should check that, on a small screen with the keyboard open, the bottom button stays visible while the body scrolls. It should also check that the header shows the current step, and that back from step 1 returns to step 0 with the entered name still there. Kind 0 and kind 2 should render as before.